The Robolectric test classes each carry their own copies of the same small helpers. These read a TextView's text from an activity or a parent view, read the latest alert dialog's message, and switch the emulated network off or on. The copies have drifted apart in name and shape: lastAlertMessage versus alertMessage, offline() versus setOnline(boolean). This makes the suites harder to read and to extend. The common helpers should live once in the shared test base, with one name per job, and every suite should use them. Test behaviour must not change.

In ReportsAndSupervisorTest I keep two static `text` overloads, one for a View parent and one for an Activity, plus a `lastAlertMessage()` that takes `ShadowAlertDialog.getLatestAlertDialog()` and returns its shadow's message. CommunityEngagementTest and StartAndAccountTest have near-identical versions of these, and they also toggle connectivity through the ConnectivityManager shadow in their own ways. The duplication is there only because each suite grew its helpers locally.

I am moving these into AppTestBase, which every suite already extends. That gives `text(Activity, int)`, `text(View, int)`, `alertMessage()`, `goOffline()`/`goOnline()`, and the `drawFrame` and list-layout helpers that other suites will share. I chose the name `alertMessage` over `lastAlertMessage` because two suites already use it. Splitting the network toggle into two verbs reads better at call sites than a boolean does. In this file that means deleting the local `text` overloads and `lastAlertMessage`, then dropping the imports for AlertDialog and TextView, since nothing else here uses them. The `rows` helper and the `ShadowAlertDialog` button click stay as they are, because the file still refers to ShadowAlertDialog directly. The engagement-not-found and no-supervisor checks switch to `alertMessage()`.

One thing to watch: the base versions must be static and public or protected so that the existing static call sites keep compiling. The base's `text` overloads take `Activity` and `View` as parameters, which matches the local signatures. If a subclass kept its package-private static copy of a public base method, it would not compile, because a hiding method cannot weaken access, so removing every copy matters. No new test is needed. The existing assertions on the dialog messages and the row counts should pass unchanged, and that shows the shared helpers behave exactly like the local ones did.